When the home screen's nickname tab cannot fetch its label list, for example because the network is down, nothing happens: no tabs appear and no message is shown. The user should get a short "request failed" notice so they know the fetch failed and that an empty screen is not the content. The other home tabs should behave the same way.

In HomeNicknameViewModel, the getLabelList callback does work only in onResponse, and only when response.body() is non-null. There it prepends the three fixed tabs before the server labels. onFailure is empty, so a network failure leaves the label list unchanged and gives the user no sign of it. The comment above the body check describes that silent behaviour. I will make onFailure show a short toast of R.string.error_request through MyApplication.getInstance(). The application context fits because the ViewModel has no activity. I will also reword the comment so it says a failed request is reported while a null body still does nothing.

I am keeping the null-body case as it is. This task is only about transport failures. The wallpaper, picture, portrait and txt view models have the same empty onFailure, so they get the same toast. A test should stop the stub server, switch to the nickname tab and check that the latest toast's text equals the error_request string. It should then restart the server on the same port.